Two naming problems make the dialog helper and the start screen harder to read than they need to be. Several methods hold the default Bluetooth adapter in a local variable named with the "m" prefix. The project's convention reserves that prefix for member fields, so these locals read like fields. The public message-dialog factory also has a misspelled parameter, "showNegativeBnt". I want local variables named as locals and the parameter spelled correctly. Behaviour must stay exactly as it is. This is a readability cleanup only: no dialog, toast or Bluetooth flow should change.

In DialogHelper, two methods each fetch the adapter with BluetoothAdapter.getDefaultAdapter() into a final local called mBluetoothAdapter. The first checks isEnabled(). If Bluetooth is off, it shows the enableBlueToothMessage view and a switch whose listener calls enable() and shows the "Bluetooth enabled" toast. The second does the same. It also polls isEnabled() from a Runnable re-posted every 1000 ms while the dialog is showing, and it starts NearbyController's searchServers directly when Bluetooth is already on. StartFragment has another final local, mBluetoothAdapter, that the join and create button listeners null-check. In every one of these places the "m" prefix falsely suggests a field. Someone reading the anonymous listeners could easily think they touch shared state rather than a captured local.

The fix is a plain rename to bluetoothAdapter at every use. That covers the declarations, the isEnabled() checks, the enable() calls inside onCheckedChanged, the polling Runnable and the final check before searchServers. I considered promoting the adapter to a real member field so the prefix would be correct. I'm rejecting that. The methods are static helpers and the value is fetched on demand. A field would change lifetimes and add shared state for no benefit. Renaming keeps the code's meaning identical and makes the name honest.

In createMessageDialog, the parameter showNegativeBnt becomes showNegativeBtn, and its single use in the negativeButton visibility branch changes with it. It is a parameter name, so callers pass values by position and no call site needs to change. The overload that forwards with true, true is unaffected. showPositiveBtn is already spelled correctly, and the two now match.

The edge to watch is the anonymous inner classes. They capture the local, so every reference inside onCheckedChanged and run() must be renamed too. If one were missed, the code would fail to compile rather than behave differently, because no field of that name exists to shadow. That makes the compiler a reliable check here. StartFragment's comment says the adapter is null on devices without Bluetooth, and its null checks carry over unchanged under the new name. DialogHelper's methods call isEnabled() without a null check. That is existing behaviour, which the rename leaves exactly as it is.

No new behaviour needs tests. A clean build is the main proof. If the project has dialog tests, they should still show two things. First, createMessageDialog hides the negative button when the flag is false and wires it when true. Second, the Bluetooth-off path still shows the enable switch. It is also worth a quick search for any remaining "mBluetoothAdapter" locals in other classes so the convention is applied consistently.